In the datasource import code, the driver-selection logic uses numbered names like driver1 and driver2 that say nothing about what each variable holds. This makes the preference rule for imported server types hard to follow. The names should describe their roles, with behaviour left exactly as it is.

In ETRegisterMultipleDatasourcesAction, when the manager already knows a driver for the imported driver's class name, the code keeps that driver in driver1. If driver1's server type differs from the imported one, and the imported server type is not null, it looks up a driver of the same class matching that type. That result goes into driver2 and replaces driver1 only when it is not null. The final name is then set as the custom option "JDBCDriver". The logic is fine, but driver1 and driver2 read like two interchangeable drivers instead of "the known driver" and "the driver of the imported type".

I'll rename them knownDriver and driverOfType. I'm not changing the condition or the repeated getDriverFromClass call, so behaviour stays identical. That includes the null guard and the fallback to the known driver. Nearby files get the same naming cleanup. Existing tests of driver selection should pass unchanged. Any new test should check that the type-matching driver wins when it exists, and that the known driver is kept when it does not.